The completed-screen test still reads the "beforeAfter" saved-state entry as the old opaque pair type through its fields. The compressor now stores standard Kotlin types, so the test should read the totals through the standard pair accessors, keeping it in step with production and the other tests.

Today showsTheTotalsAndSharesTheCompressedPhotos pulls "beforeAfter" out of the view model's savedStateHandle, casts it to c8.c_2 and reads its first and second fields. It then checks that the screen shows each value followed by " MB". The compression coroutine is moving to kotlin.Pair for that entry, and CompressTest's equality check is moving too. Once that happens, the c8.c_2 cast would throw ClassCastException before any assertion runs, so this test has to follow.

I'll cast to kotlin.Pair and use getFirst() and getSecond(), since Java sees Pair's properties through those getters rather than fields. String concatenation turns the boxed totals into the same text as before, so the " MB" lookups stay valid. The rest of the test, including the image collection through o1.e0_2, needs no change. What the test should pin down is that both totals appear on screen.